On a product introduction page that has a single-choice sub-product (for example 律师合作 with one sub-item), tapping "立即下单" without first choosing a sub-product does not behave sensibly. It should show "请选择产品" and stay on the page, the same way the buy button already does.

In the single-select branch of the order call, the code builds the intent from productList.get(mSelectedPos). It reads the price and the sub-product id from that row, and the id from productDetail. Nothing checks whether a row was ever chosen. When nothing is selected, mSelectedPos is probably a negative sentinel, so the get call fails, or at best the order is sent with no sub-product. According to the request, the buy button already prompts the user in this case. I want this path to match that behaviour rather than pick a default row. Choosing the first item on the user's behalf would quietly order something they never picked.

So before the intent is filled in, I check for mSelectedPos < 0, show the toast "请选择产品", and return. The multi-select branch stays as it is. The test I'm adding covers this: it inserts a 律师合作 sub-item into the backend pricing, taps 立即下单 without choosing it, and expects the toast while the product activity is not finishing.